Choosing a shipping channel from the selection dialog in the shipping route screen returns the result and closes the activity, but the dialog is never dismissed first. The activity finishes while the dialog is still showing, which can leak the window. Closing the screen should cleanly dismiss the dialog on every path that returns a channel.

In ShippingRouteActivity, each path that hands a channel back builds intent1, calls setResult(4, intent1) and then finish(). A comment there notes that all four paths that return a channel must put the same keys. None of the three paths I'm touching closes dialog_shiprot before finishing, so the activity goes away with its dialog window still attached. On Android that is a classic source of a leaked-window error, and the dialog may flash briefly during the exit transition.

I'll call dialog_shiprot.dismiss() right before setResult in each of these three branches. That keeps the result-building code unchanged and handles the cleanup at the exit point. A single dismiss in onDestroy would also work, but it would run after finish and would be less clear than handling it where the exit happens. The comment mentions four paths, so I still need to check the fourth to see whether it returns through this dialog and needs the same call. I should also confirm dialog_shiprot is always non-null and showing at each of these points. A test should pick a channel through each branch and assert that the dialog is no longer showing, that the result code is 4, and that no leaked-window error appears.